The review-start coroutine still takes and looks up an AppController. The review, restart and foreground-check flows are moving to AdManager as their controller. This one must match, so that the review request it launches gets the same controller type and the flows stay consistent.

Today ReviewStartCoroutine holds an AppController in its controller property. When resumed, it casts the activity to j.k and fetches a controller through AppController.getInstance. It then launches ReviewRequestCoroutine on that activity's lifecycle scope via e0_2.e(...).c. ReviewRequestCoroutine is changing to take an AdManager as its controller, so passing an AppController there would no longer type-check. The fix is to switch both the constructor parameter and the getInstance lookup to AdManager.

I keep the per-activity getInstance lookup rather than reusing this.controller. Whether the two resolve to the same instance probably still needs a look, and the current behaviour should stay as it is. Callers that build ReviewStartCoroutine must now pass an AdManager, and they need checking. A test should confirm that resuming launches ReviewRequestCoroutine with the AdManager instance obtained for the activity.